The shared pull-to-refresh list fragment calls its recycler view and JSON helpers through short, unclear names (single letters, and JSON methods with a "2" suffix). The shared search screen has the same problem. This makes the code hard to read and out of step with the readable names used elsewhere. I want these calls to use clear names, such as adding an item decoration, scrolling to a position, and plain toJson/fromJson, while keeping behaviour the same, including cached list data still loading.

Separately, list screens built on this fragment need an easy way to put a blank gap of a given height, in dp, above the list.

Right now RefreshFragment decorates its list through recyclerView.a(...) and returns to the top through recyclerView.b(0). Both the refresh-finished path and scrollToTop make that second call. It switches a recycler-view feature with recyclerView.d(useItemDivider()). It writes and reads the page-one cache through JsonUtils.toJson2 and JsonUtils.fromJson2. None of these names says what it does, and the search base activity shows the same pattern (recyclerView.d/b, PreferenceUtils.getString2, ApiUrl.API_ROOT). So I'm treating this as a naming cleanup that has to reach every caller, not a one-off.

I'll point each call site at the descriptive name: addItemDecoration, scrollToPosition, setSlideEnabled, and JsonUtils.toJson / fromJson. I'm not leaving aliases behind. That would keep two names for one behaviour and invite new code to pick the unclear one. This means the helper classes have to expose the readable names. Every other caller of the old names probably needs the same update, so I'll search the project for those before building. I'm leaving refreshLayout.k(), refreshLayout.b(500, ...) and FileIo.a alone in this pass. Those are a separate piece of work.

The cache is the part with real behavioural risk. saveCache serialises the list, and the load path deserialises it with a ParameterizedTypeImpl built from the fragment's generic argument. Writing and reading must go through the matching pair. If toJson and fromJson disagree on format, cached lists would silently fail inside the existing try block and the first page would come up empty until the network answers. setSlideEnabled still receives useItemDivider(). I'm keeping that argument exactly as it is so this stays a pure rename. Whether that pairing is what subclasses actually intend still needs a look, separately.

For the new header gap, I'll build a plain View with MATCH_PARENT width and a height converted from dp through ViewUtils.dpToPx. Then I'll hand it to the existing addHeaderView2, so it goes through the same header mechanism as any other header. A dedicated decoration or layout padding would also work. But padding scrolls differently from list content, and a decoration would affect item spacing logic. Reusing addHeaderView2 keeps headers in one place, and callers can remove the gap with removeHeaderView2 if they keep the view.

A test should pin down four things. First, a list saved to the cache reads back as an equal list of the entity type. Second, a refresh that finishes while in the Refreshing state, and scrollToTop, both land on position 0. Third, addItemDecoration(count) and addLineDecoration(margin) each add exactly one decoration. Fourth, the header gap's height equals the dp value converted for the device density.